When loading a page of themes fails, for example on bad JSON, the theme list screen stays exactly as it was. The refresh spinner keeps spinning and the retry option never appears. An empty refresh also leaves the animation running. The user has no way to see that the load failed or to try again. The screen should stop the animation and offer the retry area on failure.

In the response handler, parseThemes returns null on bad JSON. The call to THemes.size() then throws, and the catch block only prints the stack trace. Nothing resets the UI, so the progress bar and the refresh animation keep going and the retry area stays hidden. In the empty-response branch, a next-page load removes the loading footer through wrapperAdapter. An empty refresh does nothing at all, so the swipe-to-refresh indicator never stops. I'll make the catch block hide progressBar, show retryArea and call refreshLayout.setRefreshing(false). I'll also stop refreshing at the top of the empty branch, and I'll update the comments so they match.

I'm putting the recovery in the catch block and not adding a null check on parseThemes. The catch already covers the null case and any other exception thrown while parsing or binding, so one place handles every failure. isLoading stays true after an empty next page, and I'm leaving that as it is. A test should feed in malformed JSON and check that retryArea is visible, progressBar is gone and refreshing is false. A second test should check that an empty refresh stops refreshing.